After a bump share completes and the app says goodbye, the connection closes but the background threads that carried its HTTP requests keep running. They should end once the connection closes, so that finished shares do not leave idle threads behind.

Today `Q.getJob` waits once on the queue and catches `InterruptedException` without doing anything. The interrupt is therefore lost, and the `HttpJobConsumerQ` thread cannot tell that it was asked to stop. It probably loops back and waits again. I will restore the interrupt flag in that catch block so the consumer can see it and exit. The consumer loop and the connection's close path still need a look, to confirm that close interrupts each consumer and that the loop checks the flag. I prefer this over adding a stop flag or a sentinel job because it uses the interrupt the code already receives. A plain wakeup with no job must still just return null and let the consumer keep going.

Separately, `PhpHelper` posts its `HttpConnection` to a `Handler`. That runs the request later on the handler's own thread rather than in the background, so I will start it on a thread of its own. The test should record every live `HttpJobConsumerQ` after the far phone hears the goodbye, then wait until none of them is alive.